In the plugin's unit tests, the splash-ad test advances the main looper by repeating the full Robolectric call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` at every step. Meanwhile the class already has a small `idle()` helper that only drains pending work. This makes the test noisy and harder to read, and timing steps are expressed two different ways. One short, consistent way to idle the main looper, optionally for a given number of milliseconds, is wanted. The test's behaviour should not change.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due. The splash-ad test needs virtual time to pass, for example 100 ms around the close click, 200 ms after the empty-id load, and 5200 ms to hit the timeout path that reports "timeout". So it bypasses the helper and writes the `idleFor` call inline each time. I want the helper to cover both uses, so I'll give it a `ms: Long = 0` parameter and have it always call `idleFor(Duration.ofMillis(ms))`. Existing `idle()` call sites keep their zero-argument form. The timed ones become `idle(100)`, `idle(200)` and `idle(5200)`.

The edge case is whether `idleFor` with a zero duration behaves like `idle()` for the existing callers. I expect it to run tasks already due at the current time without moving the clock, which matches what they rely on. Still, I should run the whole test class to make sure nothing that depended on plain `idle()` shifts. `Duration` must be imported, and the inline calls already use it, so it probably is. No production code changes. The tests themselves act as the check, and the same assertions on actions, child counts and the timeout event should keep passing.